The game state fields that track quest pages and their HUD banners carry names that have nothing to do with quests. Examples are cursorX, cursorY, lastLevelId, lastLevelId2, alertText, titleText and dialogIndex. Anyone reading the quest code or its tests has to keep a mental map of what each one really holds. That makes the quest logic hard to follow and easy to get wrong. These fields should be named after what they mean: the held quest page, the special quest page, their banner layouts and texts, and the quest board row in progress. The quest tests need to follow the same names so they read as statements about quests.

The quest tests read the game's static state by name through Host.getInt. Today they check "cursorY" for the ordinary held quest page, "cursorX" for the special, timed quest page, "lastLevelId2" and "lastLevelId" for the banner layout groups, and "dialogIndex" for the board row a taken quest came from. The tests read correctly only if you already know that cursorY holds a quest page and lastLevelId2 holds layout group 15. Hero.showQuests makes the mapping visible: when cursorX is non-negative it sets lastLevelId to 14 and string 1210 from alertText. When cursorY is non-negative it sets lastLevelId2 to 15 and string 1211 from titleText.

The fix is a pure rename in GameCanvas. The ordinary quest page becomes questPage and its banner questBanner. The special quest page becomes specialQuestPage and its banner specialQuestBanner. The banner texts become questText and specialQuestText. The board row becomes boardQuestRow. While I'm there, I'll rename the other misleading fields whose real role I can see: palettes becomes equipmentTables, frameData becomes questBoards, saveData becomes eventCounters, itemDescriptions becomes globalStrings, activeSprite becomes activeSpeaker, and so on. Behaviour does not change. The same values are written and read in the same places.

Renaming the fields is the right fix here, rather than leaving them and adding comments, because the tests look fields up by string. A comment beside "cursorY" in a test explains nothing at the point of use. Accessor methods with better names wrapping the old fields would also fall short: Host.get and Host.getInt work on field names directly, so the old names would still leak into every test.

What else has to change: every reference in Hero. That covers resetStats looping over the equipment tables, the type 13 branch that marks the board row done in tileBuffer and resets it to -1, showQuests, and the Javadoc that names these fields. StoryTest and GameTest reference globalStrings, eventCounters, activeSpeaker and specialQuestText by string, so they change too. Any other reflective lookups elsewhere still need a look, because a missed string fails only at runtime.

In this test class, the assertions keep their exact values; only the names change. After a quest is completed and the reward taken, questPage and questBanner are both -1. Taking the elder's page gives questPage 0 with banner 15 and string 1211 set to the letter text. The timed special quest sets specialQuestPage to 2 and specialQuestBanner to 14 alongside questPage 0 and questBanner 15. When only two seconds remain and the next screen is played, specialQuestPage and specialQuestBanner drop to -1 while questPage stays 0. A board quest sets questPage to 3 and boardQuestRow to 0. Closing the guard's box marks bit 2 in tileBuffer[45] and sets boardQuestRow back to -1.

Those unchanged values are what the tests should pin down. If every assertion passes with identical numbers under the new names, the rename has preserved behaviour. The -1 sentinels matter most, since showQuests and the type 13 branch key on "below zero" to mean no page or no row.